The certification screen's activity reads badly. It casts findViewById results to ATARButton and TextView, and it casts plain strings to CharSequence before calling setText. It also passes a bare -1 when it pins the start and finish buttons to the bottom of their RelativeLayout, so a reader cannot tell what that number means.

I want the class tidied so the intent is obvious and it matches the cleanup going on in the sibling wizard activities. Behaviour must not change: the same texts, the same visibility changes and the same button placement on start and when skip is hidden.

Today the activity wires up its three buttons and its message label through findViewById, with an explicit cast on each result. Every setText call on messageLabel also casts its argument to CharSequence, whether the argument is getString output, the status message handed to onStatus, or error.getLocalizedMessage() in the cancel error path. When the start listener runs, it clears the ABOVE rule on the start and finish buttons and adds ALIGN_PARENT_BOTTOM with the value -1. The same -1 turns up again where the skip button is hidden and start takes the bottom slot. Nothing here is broken. The casts are just noise, and the -1 is a magic number.

The casts on findViewById are redundant because the method is generic and infers its return type from the field it is assigned to. The other activities are dropping these casts in the same way, which tells me the project already builds against an SDK with the generic signature. The CharSequence casts are redundant too. String already implements CharSequence, and the only other setText overload of interest takes an int resource id, which a String argument can never match. So overload resolution picks the same method with or without the cast. For the error path, getLocalizedMessage() can return null. Passing null through setText after removing the cast changes nothing, because the cast never guarded against null in the first place.

For the layout rule I am using RelativeLayout.TRUE rather than keeping -1 or inventing a local constant. The framework defines TRUE as -1 precisely as the "rule is on" subject for verbs like ALIGN_PARENT_BOTTOM, so the value passed is identical and the call now says what it means. I am leaving addRule(RelativeLayout.ABOVE, 0) alone. Zero is how the two-argument addRule clears an anchor, and there is no equivalent named constant I would trust to read more clearly. I also considered removeRule, but it would be a behavioural swap rather than a cleanup, and it carries its own API-level question. So I am not touching that part.

The casts on getLayoutParams() to RelativeLayout.LayoutParams stay as they are. They are real downcasts from ViewGroup.LayoutParams and are needed to reach addRule. Anything else in the class, such as the wizardEvents wiring, the certificationTask call and the visibility toggles, stays exactly as it is. This is purely a readability pass.

Nothing else has to change for this file to compile, as long as the field types stay ATARButton and TextView so that inference lands on the right type. It probably makes sense to check whether any now-unused imports remain afterwards, the way the storm-proof activity dropped its Intent and TextView imports. The sibling activities are getting the same treatment in parallel: redundant casts on fragment factories and serializable enums, and inlined temporaries.

A test only needs to show that behaviour is unchanged. After a start click, the start and finish buttons' LayoutParams should report ALIGN_PARENT_BOTTOM as RelativeLayout.TRUE and ABOVE as 0. Finish should be visible, start invisible, skip gone, and the label should show the certification-start progress string. When skip is disabled, skip should be gone and start should be bottom-aligned. An onStatus call should put its message in the label verbatim, and a null localized error message should not crash.